The SnapshotPicker class is documented in Chinese while the surrounding code and inline comments are in English, so most maintainers cannot read its javadoc. The docs are also vague: they call the target a "WebController" although the parameter is a PageLoader. The value passed to show() is named fileName even though HttpPoster posts the picture to it, so it is really the page's address. Please bring the class's docs into English, make them describe what the class actually does, and name things for what they hold. Behaviour must stay exactly the same.

SnapshotPicker is a single shared instance that acts as the CommandListener for a small menu. Its show() method stores the PageLoader and a string on the instance. If the phone supports neither snapshots nor file browsing, it shows a "Snapshot not supported by phone." message and stops. Otherwise it builds a Vector with snapshotCommand and fileCommand where each is supported, always adds cancelCommand last, and opens the menu. commandAction() matches the chosen command by identity. It then either captures a snapshot or opens the file browser limited to imageExtensions. In both cases it hands over a new HttpPoster built from the stored target and string.

The inline comments are already English, but every javadoc block is Chinese. The javadoc on show() describes the target as a "目标 WebController", which does not match the PageLoader parameter type. The bigger naming problem is the string. The class calls it fileName, but it never names a file. It is passed straight into HttpPoster as where the picture goes, so it is the page's URL. The picked file's own name comes later from the camera or the browser, so calling the destination fileName invites confusion with that file.

I'll rewrite the class javadoc to say what the class is for: picking a picture for a page's snapshot link, from either the camera or a file, and posting it to the page's URL through an HttpPoster. I'll also note that the single instance is the menu's listener. The field docs become short English lines, and the constructor doc states that only the single instance exists. On show(), the parameters become target, described as the page loader that posts the picture, and url, the address the picture is posted to. The field fileName is renamed url as well. The two inline comments that mention "target and file name" become "target and URL" so they stay accurate.

While I'm in show(), I'll rename the local Vector v to commands, since a one-letter name says nothing. I considered leaving the code alone and only translating the comments. But the comments would then have to keep explaining that "fileName" is really an address, and the fix is a private field and a parameter name that no caller depends on. Java parameter names do not affect call sites, so callers of show() need no edits.

The menu labels and the not-supported message are looked up through Localizer.translate. Their English text must stay byte-for-byte the same, or the translations would stop matching. The order of commands, the identity checks, the early return, and the fact that cancel does nothing all stay as they are. The stored target and URL are still written before the support check, so a later commandAction() always uses the most recent call's values. That matches the existing comment.

Nothing else should need to change, though a quick search for other reads of the field is worth doing. Because it is private, that search should come up empty. For tests, the behaviour to pin down is unchanged. When both sources are supported, the menu lists snapshot, file, cancel in that order. When neither is supported, only the message appears. Choosing snapshot or file builds an HttpPoster with the PageLoader and the exact string passed to show(). Choosing cancel starts nothing.